When a chunk loaded during `jmchunky generate` throws while loading (for example a corrupt chunk), the temporary region ticket added for it is never released. That chunk stays loaded indefinitely. Ticket cleanup should happen whether or not processing a chunk fails.

In RegionScanTask, each position is handled inside a try block. The `added` flag is declared inside that block, and `removeRegionTicket` is called at the end of the block. If `getChunkNow`, the load, or tile building throws, control jumps to the catch, which only logs at debug level. The ticket is skipped. A ticket exists only for chunks that were not already loaded, so those are exactly the chunks that leak. To fix this I move `added` above the try and do the removal in a finally. I keep the catch for logging. Adding a separate catch-and-remove would duplicate the cleanup path.

The test in JobsTest queues one region, then registers a ChunkEvent.Load listener on the NeoForge event bus that throws IllegalStateException. It runs `jmchunky generate`, ticks once, and unregisters the listener in a finally so later tests are not affected. It then asserts that the first level's chunk source ticket count is back to 0. This pins down the exception path, not just the normal path.